The application class's accessor for the logged-in user is moving to a name that matches the existing getCurrentUsername, so there is one clear way to reach the current user. The Alipay-account binding screen still goes through the old getUser accessor in every place it reads the user. It therefore probably no longer builds, and it no longer matches the other screens. The screen should read the logged-in user the new way and behave exactly as it does now. That means the same account update, the same saved file, and the same pre-filled phone field.

On a successful bind, this activity builds a fresh User. It copies username, password, phone, age, sex, id, area, user level and both isneworold flags from the application's user, takes the Alipay account from ret_ZhiFuBaoAccount, and installs the result with application.setUser. It then builds a second User for disk. In that copy, username, password, account and phone go through AccountEncryptor.encrypt and the rest are copied as they are. It saves that copy with ObjectFile.saveObject under StoragePaths.basePath plus "user". In the view setup, ret_phone is pre-filled from the application user's phone number. Every one of these reads goes through application.getUser().

The need comes from the application class. Its accessor for the logged-in user is being renamed to getCurrentUser so that it sits beside getCurrentUsername. setUser keeps its name, and the code here still uses it to install the new user. BindLTActivity, MyInformationFragment and CZphoneFragment are being switched the same way. Other callers probably exist, so I still need to search the project for any remaining getUser() calls on the application object.

I will do a straight rename at every call site and leave the surrounding logic alone. The repeated calls make a local variable tempting, but that would change the timing. The second, encrypted block runs after setUser(n_user), so its reads return n_user rather than the user that existed before. With a one-for-one rename, both blocks read exactly what they read today, as long as the new accessor returns the same stored object that setUser writes. I should confirm that getCurrentUser is a plain getter on that field and does not, for example, reload from disk. If it did reload, the second block would read different data.

There are a few edge cases. If no user is logged in, the accessor may return null. These reads would then fail exactly as they do now, and this change does not try to alter that. The ret_phone pre-fill passes the phone number straight to setText, so an empty or null number behaves as it does today. The Alipay account is read from the text field in both blocks, not from the user object, so the rename does not affect it.

Nothing else in this file needs to change. The comments describe what the code does, not the accessor's name, so they can stay as they are. The related changes in the other screens are the same mechanical swap. The only project-wide work is making sure no caller of the old name is left behind, and removing or keeping the old accessor in the application class as the rest of the change decides.

A test should check that, after a successful bind, the application's current user has the new Alipay account. All of its other copied fields should equal the previous user's fields. The test should also check that the saved user object has encrypted username, password, account and phone, and unencrypted age, sex, id, area, level and flags. A second check should confirm that opening the screen fills ret_phone with the logged-in user's phone number.